The seller app's "Me" tab has no end-to-end coverage. It leads to profile editing, sold goods, feedback and logout, and none of these flows is exercised against the fake server. Saving the seller profile can also fail when the ID-photo images are written to disk, because the target folder may not exist yet. The wanted outcome has two parts. A seller can open their profile, see the stored details and photos, change the nickname and save it. The sold-goods list, feedback submission and logout should also be checked to behave correctly. Regressions in these everyday account actions should be caught before release.

The seller test class already sets up shops with `shop(...)`, opens the main activity with `openMain(...)`, and runs against a fake server whose `data` holds sellers, tokens and advices. Nothing yet drives the "Me" tab, so I want one scenario that walks through each entry on it. I seed a seller record with nickname, name, sex, alipay, wechat and two ID photo files stored through `server.keep`. Then I switch to `tab_rb_seller_my`.

For the profile screen, `Activity_Seller_SaveUser` loads the two ID photos and saves them through `saveBitmapFile(byte[], String)`. That method builds a `File` from the path and opens a `FileOutputStream` on it straight away. If the parent directory doesn't exist, as in a fresh test sandbox and probably on a fresh install, the stream throws. Calling `file.getParentFile().mkdirs()` before opening the stream fixes this at the point of failure. The other option is to create the directory somewhere earlier in the activity, but that spreads the assumption around. The one-line guard keeps the method correct wherever it is called from. To give the images real bytes to decode, I add a small `jpeg()` helper that compresses a 40×30 bitmap.

In the test I wait for `iv_saveuser_fontimg` and `iv_saveuser_conimg` to get a tag, which probably marks a finished load. After that I edit `nickname_seller_saveuser` and click `qd_seller_saveuser`. The activity should finish without starting anything else, and the server record's nickname should become "Big Boss". I also check that the prefilled nickname and the wechat text `tv_saveuser_wxqbbd` come from the seeded record. This proves the screen reads from the server rather than from stale local state.

Sold goods should list 8 entries for this shop. That count comes from whatever `shop()` seeds, so I'll recheck the helper if the number turns out different. For feedback, I type text, submit, wait for the activity to finish, and check the last advice entry. Its phone and text should match the seller and the typed message, and its userkind should be "01", which matches the seller login kind passed to `openMain`.

Logout is the edge I care most about. The main activity must finish and start `ChooseTypeActivity`. The stored "AES" preference must be cleared, and the server token under "01:13900000008" must be gone. This pins down both local and remote session teardown. Activities start asynchronously, so I poll with `waitFor` rather than assume timing. I also idle the main looper after switching tabs so the fragment's views exist before I click them.